In the startup-topic list screen, three things misbehave. Scrolling to the bottom tries to load more items even when there is no network. Long-pressing an item to delete it also fires the normal item click. When a delete fails, the loading indicator stays on screen. Paging should happen only when online, a long-press should act only as a long-press, and a failed delete should leave the screen usable.

The scroll listener asks for the next page whenever the last visible position equals m_cur_listitemcount_cyq, endOfAlbums_cyq is false, and m_cur_listitem_cyq differs from that position. It never checks connectivity, so offline it sets m_cur_listitem_cyq and starts a load that cannot succeed. That probably leaves the tracker stuck, so paging won't retry once the network is back. I'll add ((pubapplication) getApplication()).isNetworkAvailable() as the last condition. Then the tracker is left alone when offline, and a later scroll can try again. Separately, the long-click handler returns false, which tells Android the event wasn't consumed, so the ordinary item-click runs too. Returning true fixes that.

In the delete result handler, the success branch resets the title and calls load_Thread. The failure branch only shows a toast, so the progress display opened for the delete is never closed. I'll call closeloadshowpar(false) before the toast, matching how the rest of the file dismisses it. A test should cover three cases: scrolling to the end offline triggers no load, a long-press does not open the item, and a failed delete hides the indicator.